Debug logging across the app goes through several different wrappers: a `Timber` that is imported from an unclear package and called with `.a(...)`, `AppLogger.log`, `AppLog.a`/`AppLog.warn`, and `DebugLog.INSTANCE.log`. Because of this, log output is hard to filter, and the calls do not follow the standard Timber API that the rest of the team expects. All of these should become ordinary `timber.log.Timber` calls at the right level (debug for tracing, warn where warn was used before). The message text should stay as it is, so existing log searches keep working.

In the deeplink router, every trace statement calls `Timber.a(...)` on a class imported from `unnamed.Timber`. That covers the `openDeepLink()` entry, the app-link path processing, the `parse` summary, the `openMe()` stack start and the universe id/name trace. None of this is the real Timber library, and it is unclear what level `.a` logs at. Other places use `AppLogger.log`, `AppLog.a`, `AppLog.warn` or `DebugLog.INSTANCE.log` for the same kind of messages. The root issue is that there is no single logging entry point, so I want everything on `timber.log.Timber`.

Here the change itself is mechanical. I swap the import for `timber.log.Timber` and turn each `.a(` into `Timber.d(`, keeping the message strings exactly as they are, including the interpolated `$started` and `$path`. These calls only trace routing decisions, so debug is the right level. I could have kept the old `unnamed.Timber` wrapper and just pointed it at Timber internally. That would keep the odd `.a` name and a second layer that other files would still mix up, so calling Timber directly is cleaner. For the analytics class that used `AppLog.warn`, I keep the warn level by using `Timber.w`, so its behaviour does not quietly drop to debug.

Other files have to change in the same way: the product list activity, the search activity, the CMS home activity, the external navigator, the invoice click listener (which is Java and needs its own import), and the analytics class. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. Otherwise these logs disappear. Nothing here changes routing behaviour. A test at most should confirm that deeplink parsing results are unchanged, and, with a test tree planted, that the expected debug messages are emitted.